In this UI source file, several imports point at short, local-looking packages (base.Unit, draw.ClipKt, runtime.CompositionLocalMap, shape.CornerBasedShape, strings.StringsKt, ui.Modifier) instead of the real Kotlin and Jetpack Compose classes. They should resolve to the actual library types so the file compiles and stays consistent with the other UI files.

Right now the file imports Unit from base, ClipKt from draw, CompositionLocalMap from runtime, CornerBasedShape from shape, StringsKt from strings, and Modifier from ui. These are the standard types from kotlin, kotlin.text, androidx.compose.runtime, androidx.compose.foundation.shape and androidx.compose.ui, so the short packages probably don't resolve, or they disagree with what callers pass in. The sibling UI files are moving the same kinds of imports in the same direction, for example Unit to kotlin.Unit, Modifier to androidx.compose.ui.Modifier and CompositionLocalMap to androidx.compose.runtime.CompositionLocalMap. Keeping one file on the old paths would leave mismatched types at the call sites between them.

I'll repoint only these six imports to their fully qualified library packages. Imports like draw.BorderKt, shape.RoundedCornersKt, runtime.Composer and ui.ModifierCompanion stay as they are for now. Whether they need the same treatment still needs a look, but I'll keep this change narrow. Mixing ui.Modifier with ui.ModifierCompanion is a possible edge case, because the companion has to hand back the same Modifier type. The test I want is that the file compiles against the Compose artifacts and that Modifier chains that use clip render as before.